The uploader search can show results for text that is no longer in the search box. This happens when the user keeps typing or clears the field before an older request comes back. Only replies that match what is currently typed should be displayed, so the results stay consistent with the input.

Right now doSearch sends a separate SearchUploader request for every call through RequestManager. The callback captures the query it was sent with, so each result is labelled with the text that produced it. Nothing checks whether that text is still in searchInput. Replies can arrive out of order, or after the field is cleared, so a stale reply still overwrites the screen, or raises its "code: message" toast. The fix is a guard at the top of onCallback: if the captured query no longer equals searchInput's current text, the reply is dropped.

I prefer comparing against the live input over cancelling earlier requests or tracking a request counter. It needs no help from RequestManager, and it still works when a user types some text, changes it, and then types the same text again. Because the guard sits first in onCallback, error replies for stale text are suppressed as well, not only pending results. I also need to update the doc comment.

A test should cover three cases. Out-of-order replies show only the one matching the current text. A reply that arrives after the field is cleared shows nothing. An error reply for stale text produces no toast.